The profile screen calls its building blocks directly: the collapsing header, the person details, the follow button and the similarities section. Elsewhere in the app, such as the profile edit screen, the navigation drawer and the long-text custom field page, these pieces are being moved onto a shared dispatch wrapper selected by a numeric id. We want the profile screen to render these same four pieces through that shared mechanism too, so all profile composables are dispatched the same way. What each piece shows, and when it shows, must not change.

Right now `ProfileScreen` passes `CollapsingHeader(model.userScope, it)` as the toolbar slot of `CollapsingToolbarLayout`. `Profile` calls `PersonDetails(userScope, personState)`, then `FollowButton(followButtonState, Modifier)` in the else branch. When `isOwnProfile` is false it also calls `SimilaritiesSection(userScope, similaritiesState)`. These are not the only spots on this screen that still bypass `ProfileScreenLambda`: `SupplementalData` and `SpacesSection` are called directly too. The edit screen uses it for `EditContent` and `AvatarSection` with ids 3 and 1.

I'll build a `ProfileScreenLambda` from the same arguments, cast it to `@Composable () -> Unit` and invoke it in place. The ids are 5 for the header, 7 for person details, 6 for the follow button and 8 for similarities, and each call passes 0 before the id. I'm not certain what the 0 means, but I'll keep it consistent with the edit screen's calls. I'm not adding a new wrapper type for the profile screen. Reusing the same dispatcher keeps one id table for the profile and edit screens.

The risks are mostly silent. If the id doesn't match the composable the dispatcher picks for it, the wrong section renders. If the argument order is wrong, a cast inside the dispatcher probably fails. The cast to the composable function type has to hold, or the screen crashes at runtime. The header must still get the toolbar state `it` from the slot, not a captured one. The follow button keeps the plain `Modifier`. The `!isOwnProfile` guard has to stay around the similarities call. A test should render own and other profiles and confirm these points: header, details and follow button appear as before, similarities appear only for others, and collapsing the toolbar still drives the header.